The upload status collector checks whether the local PDF attachment file exists before reporting an upload. For both the main attachment and the extra attachment, that check goes through an unclearly named helper, `l.B`. Nobody reading the code can tell it is a file-existence test. It should use the library's plainly named existence check, with behaviour unchanged, so the code is readable and does not depend on an opaque symbol that may break.

Right now `UploadStatusCollector` branches on `pdfConfiguration.pdfType`. For `MAIN_PDF` it looks at `bean.attachment.url`, and for `EXTRA_PDF` at `bean.extra_attachment.url`. In each case it proceeds only when the url is not null or empty and `l.B(File(url))` returns true. The import is `com.blankj.utilcode.util.l`, so `B` comes from the blankj utilcode library, but its name says nothing about what it does. Given the `File` argument and the guard's role, it is probably the file-existence check. I want to swap it for `FileUtils.isFileExists(File)` from the same library and replace the import. That keeps the dependency and intent the same and makes the condition self-describing. I'm not adding a hand-rolled `File.exists()`, so any extra handling the library does stays in place.

Edge cases stay the same. An empty or null url still short-circuits before any `File` is built, and a path that does not exist still skips the branch. I'll grep the rest of the module for other `l.` calls and replace those as well, since they would break too if the name goes away. A test should feed a `PdfConfiguration` for each type with an existing file, a missing path and an empty url. The print-mode and quality path should run only in the first case.